Phone-number helpers are being tidied: the text-reading utility now lives in a general util package instead of a text package, and the helper that hooks a contact-picker icon to a mobile input gets a clearer name. PayBillActivity must follow both so it keeps compiling and behaving as before.

PayBillActivity imports TextBuilderUtil from app.text. On setup it calls PhoneConstants.bindMobileInput with the mobile select image and the mobile number input, which probably opens a contact picker from the icon. The cleanup moves TextBuilderUtil into app.util. It also renames the binding helper to bindContactPicker, which says what it does. BuyGiftCardActivity shows TextBuilderUtil.appendText becoming readText, so the rename touches more than this file. This activity only needs the new import path and the new helper name. I keep the call's arguments and its place in setup the same: after RESET_FORM is set to false and before the bill-number icon listener. Nothing else in the flow moves.

Every caller of the old names has to be updated, because any that is missed stops the build. A test for this screen should check that tapping mobileSelectImage still fills mobileNumberInput. The new Robolectric tests cover the mobile-number screens, not this one.